The popup views override lifecycle hooks under opaque one-letter names such as J(), and their docs refer to those names. Readers cannot tell what the hooks do. The code should use the XPopup library's readable lifecycle and dismissal names instead, so it is clear what runs when.

In BabyMessagePopupView, the setup work is in an override named J(). That work is finding the ListView and giving it a VisitorsMsgListAdapter built from messageTypes and selectedIndex. The KDoc on selectedIndex also says it is passed "in J()". Nothing about the name says this is the creation hook, so the comment does not help either. Sibling popups have the same kind of names: v() for dismissal, and F()/K()/q() for the dismiss-related hooks. I am moving all of them to the library's onCreate(), dismiss(), onDismiss() and beforeDismiss(). Renaming this one popup alone would leave the set inconsistent, and it would only compile if the base class really exposes onCreate().

The behaviour does not change. The override still calls super first. It then builds the adapter once from the current selectedIndex. That means the doc's warning still holds: later changes to selectedIndex do not move the check mark. I am only changing the hook name in that sentence. Other files that call or override these hooks need the same treatment, and I still need to check them. A quick test should confirm that the list shows messageTypes with the check mark at the initial selectedIndex, and that a click reports its position.